The message-building code in this file does not line up with the builder it uses. The copy-before-write step and the final build step are called under names that the shared MessageBuilder probably does not offer. Other call sites already use its real names, and one nearby comment even refers to them. As a result, this file and the other places that use the builder the same way probably fail to compile or link. Every builder call here should use the builder's actual API, so the request, annotation and client-input messages are built as before with no change in behaviour.

In this file, one branch assembles a nested request. An ItemGroup titled "TextComposition" holds an ItemInfo3. That ItemInfo3 wraps a FeatureList2 with version 3, which wraps a RequestParams. The group is serialized into a CountMessage. Its bytes then go into an Annotation3, and that is stored under "intent_input" on a ClientInput. Before each builder's instance is written, the code checks instance.isMutable() and, if the instance is not mutable, calls makeMutableCopy(). After that it casts instance to the concrete message and sets fields and bit flags. When a builder is done, build() is called on it and the result is stored in the parent's field.

The problem is the method names, not the logic. The builder probably exposes the copy step as w() and the finishing step as t(). A comment in DispatchingFunction4 already says each direct write is "preceded by this G() check and w() call", but the code below that comment calls makeMutableCopy(). So the code and the builder have drifted apart. Calls to makeMutableCopy() and build() probably do not resolve against MessageBuilder as it stands now. AssistantUtils, PhoneContactConsumer and DispatchingFunction4 share the same pattern and have the same mismatch.

The fix is to rename each call to the builder's real methods, leaving the calls where they are. Every guarded makeMutableCopy() becomes w(), and every build() whose result is stored as a child message becomes t(). Another option would be to add makeMutableCopy() and build() to MessageBuilder as aliases. That would keep two names for one operation and leave the comment out of step with the code, so I prefer to match the existing API. I keep the isMutable() guard in front of every write, as the file's own comment asks, so the check and the copy stay together and each mutation still happens on a private instance.

The order of steps has to stay exactly as it is. The ItemInfo3 must be fully populated before it is added to the group. Each field write keeps its flag: flags |= 4 with info, count |= 2 with detail, and bitField |= 1 with data. Builders that are guarded a second time, such as carIntentRequestInfoBuilder and annotationBuilder, still need the guard, because every mutation of a builder's message is preceded by that check. I leave the serialization calls through i() unchanged. The one spot I leave alone in this file is `((ItemGroup) carIntentRequestBuilder.build()).i()`. I need to check whether build() still belongs to the builder's API there or whether it too should become the finishing call. I won't guess at it.

Beyond this file, the same rename has to happen everywhere MessageBuilder is used with the old names. That includes setPayload and buildActionRequest in AssistantUtils, both contact slots in PhoneContactConsumer, and the notification and node cases in DispatchingFunction4. A project-wide search for makeMutableCopy( and .build() on MessageBuilder values should find the rest. Builders created through o() rather than createBuilder() go through the same guard, so they get the same treatment.

A test should build the "TextComposition" request from a known query and check the parsed result. The group's title should be set. The nested FeatureList2 should have version 3, and its RequestParams payload should equal the updated query. The ItemInfo3 flags should include 4, and the annotation's detail should hold the serialized CountMessage. The ClientInput should carry that annotation under "intent_input". A second test should use a builder whose instance starts out immutable and confirm that writes land on the copy, not on DEFAULT_INSTANCE.